The public show methods on DialogManager have names with no clear link to the dialogs they open. For example, the call that opens the main login screen reads as "drain", and the call that opens the bind-email dialog reads as "close". As a result, every call site in the login, user-center, popup and guide flows is hard to follow and easy to get wrong. Each show method should be named after the dialog it displays. Behaviour must stay exactly the same, and every caller in the project must keep compiling against the new names.

Every show method in DialogManager follows the same pattern. It gets the Activity's FragmentManager and looks up a fragment by tag. It then either shows the fragment already attached or adds a new one under that tag. Any arguments, such as phone and area code, name and password, info text or the four banner URLs, go into the bundle only when the dialog is first created. That logic is fine. The trouble is the method names. showDrainDialog, showFarthestDialog, showProposalsDialog, showRelievingDialog, showThcanineDialog and the others say nothing about what appears on screen. The call sites make this obvious. LoginApi.openMainPage calls showDrainDialog, and GuideRewardDialog hands off through showFarthestDialog. You have to open the method body to learn which dialog you get.

The fix is to rename each method after the dialog class it probably creates. showDrainDialog becomes showLoginDialogFragment. The name/password/errMsg/type variant becomes showLoginDialog, the username variant becomes showAutoLoginDialog, and showMisunderstandDialog becomes showHeartbeatSkipDialog. The phone, email, account, banner, tip, update, guide-reward and push-popup methods follow the same scheme. I'm choosing a pure rename over two alternatives. One is keeping the old names as deprecated aliases, but that leaves two entry points per dialog for no gain. The other is folding everything into one generic show-by-tag helper, which would be a larger behavioural refactor than this needs. Parameters, bodies and fragment tags all stay as they are.

One naming hazard: showLoginDialogFragment and showLoginDialog are close. They stay distinguishable because they map to different dialog classes and take different parameters, one with only the Activity and the other with name, password, errMsg and type. I'll keep the doc comments in DialogManager accurate. The comment above showAutoLoginDialog refers to the key used by showLoginDialog, and it has to name the new method or it points at something that no longer exists.

Every caller has to move at the same time. In view are LoginApi.openMainPage and the cancel paths in LoginDialog and AutoLoginDialog. So are the "1" branch in HeartbeatSkipDialog, the -100 and 40083 branches in LoginDialogFragment, and the bind-account and email branches in UserCenterDialog. The rest are the guide-reward path in Savingssheroe, the package-state branch in PopupSortManager, the copySwitch handoff in GuideRewardDialog and the confirm path in BindMobileDialog. Other files probably call these too, so I'll do a project-wide search for each old name rather than trust this list. I also still need to check whether anything reaches these methods by string, through reflection or keep rules. A compiler won't catch that. Some nearby comments still say "drain dialog" or "close dialog". They don't break anything, but they're worth a look so the prose matches the new names.

The only risk is a missed or swapped call site. A typo would fail to compile. The real danger is pointing a caller at the wrong renamed method of the same signature. Several one-argument methods take just the Activity, so a swap would compile cleanly and open the wrong dialog. I'll check each replacement against what the caller previously invoked, one for one.

For tests, the build passing is the first check. Beyond that, each renamed method should still add its fragment under the same tag as before. Calling it twice should show the existing instance rather than add a duplicate. Arguments should be bundled only on first creation, so a second call with different values leaves the original bundle in place, as the doc comments describe. A test on a chaining path, such as HeartbeatSkipDialog with flag "1", should show that it still ends up on the login dialog fragment.